The store follow-up test (跟进记录 → 添加跟进) only checks that the way options 电访 and 即时通讯 are shown, and then that the server keeps 拜访 as 20. It never checks how the dialog actually looks. On a small phone (w360dp-h740dp) the dialog could push 跟进方式 or the 确定 button off the window, or place a label somewhere other than beside its field, and the test would still pass. The test should also guard that layout: each label sits beside its field, the window holds both 跟进方式 and 确定, and a screenshot of the dialog is saved for review.

Today storeFollowKeepsTheWayTapped opens the store's follow dialog, asserts that 电访 and 即时通讯 are shown, fills content, person and phone through the hinted helper, taps 拜访 and 确定, and checks what the fake server recorded. isShown only tells me that a view and its ancestors are visible. It says nothing about where the view is. So a dialog that overflows the window, or a form where the labels sit above the inputs or drift away from them, passes unnoticed. That is the gap I want to close, because the layout is what a user on a 360dp screen actually sees.

I'll measure geometry on screen. A small static helper, onScreen, turns getLocationOnScreen plus the width and height into a Rect. Then two checks become simple Rect arithmetic. I take the window as the root view of the 确定 button, and assert that it contains the rects of 跟进方式 and 确定, so neither is clipped off. For "beside" I pair each label with its field: 跟进人 with the input hinted 请输入跟进人, 联系电话 with 请输入联系电话, 跟进时间 with R.id.tv_follow_time, and 跟进方式 with its first option, 电访. For each pair the label's right edge must not pass the field's left edge, and the field's rect must contain the point at the field's horizontal centre and the label's vertical centre. Together those mean "same row, label to the left". I prefer this to comparing tops or lefts with tolerances, because it survives differing heights between a TextView and an EditText. I use AppHost.texts of the label as the failure message so I can tell which row broke.

There are edge cases. Using <= lets the label touch the field, which is fine. For the way row, 电访 stands in for the radio group; if 电访 were wrapped onto a second line, the vertical-centre check would catch it. getRootView of a dialog view probably gives the dialog's window decor rather than the activity's, and that window is what I want to bound. Whether Robolectric's layout reports real positions depends on the GraphicsMode annotation already imported in this test class, and I should confirm that this test runs under it.

I also save a screenshot through AppHost.screenshot to target/screens/J11-store-follow.png, so a reviewer can see the dialog when an assertion fails. That needs imports of android.graphics.Rect and java.io.File. The rest of the test, typing the fields, tapping 拜访 and checking distributorId, followUpType 20 and content, stays as it is. I'll update the Javadoc to say the test now also pins the labels beside their fields and the window holding 跟进方式 and 确定.